The shared test helpers only cover the account and cart tests. I now want Robolectric tests for the browse side of the app: the home page, the flash-sale tabs, search, and the shops tab. These screens load lists from the stub server, page more rows in when scrolled, refresh when pulled, and open product or shop screens when a row is tapped. Writing that setup and those checks by hand in every test is repetitive and easy to get wrong. Asking for a list's row count before its adapter exists should not crash the test. The helpers should make these tests short and easy to read.

The helper class is a small, non-instantiable set of static steps. Right now it counts list rows as the adapter's count minus the header and footer views, reads text from a row, and reports which activity was started, as a short class name plus one extra. That is enough for the account and cart tests. The new browse tests need more. Several of them wait with Await.until until a list reaches a given row count. On a freshly built fragment the ListView may have no adapter yet, and rows would then throw a NullPointerException inside the wait instead of simply failing the condition. I'll make rows return -1 when there is no adapter. No real count can be -1, so the wait keeps polling.

The new tests repeat the same shapes, so I'll add one helper for each. open builds an activity through Robolectric.buildActivity(...).setup() with string extras given as key/value pairs. opens runs a tap, takes the next started activity, checks its class by full name, and checks each extra with assertEquals. I'm writing it as a new assertion rather than widening started, because started returns a formatted string and throws away information the callers want. opens returns the Intent in case a caller wants to check more. tapRow returns a Runnable so that it fits opens. cell and tapRow both assume exactly one header row, so they offset the position by one: row + 1 for the view and the click. This matches the pull-to-refresh lists these screens probably use. It does not hold for a list without a header, and callers need to know that. text is a small shortcut for reading a TextView as a String.

Paging and refresh need gestures. scroll selects near the end, at getCount() - 2, and then idles briefly so that the list's load-more listener fires. pull puts the list back at the top, offset by the height of the header view. It then sends an ACTION_DOWN and an ACTION_UP far lower on the screen, which the refresh header should read as a pull. This depends on how the pull-to-refresh list handles touch, and it is fragile. The tests should confirm the row count afterwards instead of assuming the pull worked.

For coverage, the shops tab test should show that scroll grows the list from 6 rows to 12 and that pull brings it back to 6. The flash-sale test should show that tapping a sold-out row shows a toast and starts no activity, while tapping another row opens Product with the expected id. The header comment should now describe what the class covers in general, not just the account and cart tests.